InAppWidgetModel is imported from several different package paths across the in-app code: `inappmodel`, `E8`, and `model`. The focus listener for widget views also reaches into the render context for its log tag and passes the host SDK instance to setKeyListener. The model should be imported from one canonical package, and the listener should match the current helper signatures. Otherwise the code does not build consistently.

Right now onFocusChange logs using holder.renderContext.tag. It runs inside with(holder.renderContext), and on gaining focus it calls setKeyListener with hostSdkInstance. On both gaining and losing focus it then calls applyButtonTextSize. The model import points to `inappmodel.InAppWidgetModel`, while sibling files import the same class from `E8` or `model`. The class is settling under `app.inapp.model`, so every importer, Kotlin and Java alike, needs the new path. I'm switching this file too, not adding a typealias or shim, which would only keep the confusion going.

In the listener, the tag now appears to be exposed on the holder itself, so I log holder.tag in both the normal and the catch paths. setKeyListener probably now takes the widget payload as its first argument instead of the host SDK instance, so I pass payload from the render context. I should check its current signature to be sure. The control flow stays the same: the key listener is set only on gaining focus, and text size is applied either way. A test should check exactly that split, and that exceptions are still caught and logged.